The sing-record list is fragile. A recording file whose name has non-numeric text between its underscores crashes the screen while it loads. Deleting one song's record can also delete files belonging to other songs whose IDs share the same leading digits. The "删除成功" toast also shows even when nothing was deleted. Malformed files should be skipped, only the chosen song's files removed, and the toast shown only on real deletion.

When the list is built, the code finds separator positions temp1, temp2 and temp3 in each file name. After checking only their order, it calls Long.parseLong on the substring between temp1 and temp2 for the song ID. If that text is not a number, the NumberFormatException is not caught and loading fails. The time segment between temp2+1 and temp3 is stored as text without any check, even though it is probably meant to be numeric. I'll wrap the ID parse and a trial parse of the time segment in a try/catch. On NumberFormatException the loop simply continues, so a stray or renamed file is skipped the same way the existing bad-ordering case is.

For delete, the match uses contains("_" + songId). Song 12 would therefore match a file for song 123. Requiring the trailing underscore, "_" + songId + "_", pins the match to the whole ID, which fits the name_id_time layout the parser expects. The success toast currently sits after the branch, so it fires on every path. I'll move it inside the branch that removes the record, and refreshEmptyView still runs either way. Tests should cover a non-numeric ID or time being skipped, and deleting ID 12 leaving 123's files in place.